SavePhotoTask5 calls helpers that no longer line up with what the other save tasks use. It uses a separate ViewCapture capture method, and after opening the share screen it only loads an interstitial ad without showing it. Saving should capture the layout the same way as the other tasks and show the interstitial once sharing starts.

Right now SavePhotoTask5's doInBackground captures activity.saveLayout at its width and height through ViewCapture.captureBitmap. After saving, it starts ShareImageActivity with FLAG_ACTIVITY_CLEAR_TASK and then calls AppUtils.loadInterstitialAd, which only loads an ad. SavePhotoTask6 is being moved to a single ViewCapture.capture entry point and to AppUtils.showInterstitial, replacing captureView and onSaveFinished. The per-task variants are probably going away, so Task5 has to follow or it will stop compiling. Switching it to the same two calls keeps every save path identical instead of keeping one more helper alive.

The arguments stay the same: the layout, its width and its height. The try/catch that swallows exceptions around the intent and ad call also stays. I still need to check that capture returns a Bitmap the same way captureBitmap did. A manual check should confirm that a saved image reaches the share screen and that the interstitial actually appears.